The switch control mode is defined inside the tester base class, but the station setup is becoming a standalone saved configuration that needs the same mode and has no reason to depend on the tester classes. The mode should be a type of its own, usable anywhere, with no change in how testers configure their switches.

Today configureSwitches builds the command string from the configuration. It defaults to "switches,none". When use_switches is set and the control is not switch_control_computer, a first switch of model "948i" gives "switches,948". Otherwise RS232 control gives "switches,964SER", and anything else gives "switches,964VICL" followed by num_switches. The comparisons name the enum as Tester.switch_control_t. Once switch_control_t stands on its own, so the configuration class can declare its field with the bare name, that qualified form stops compiling.

I could keep the enum nested and have the configuration write Tester.switch_control_t. That would tie a JSON-persisted settings class to the tester hierarchy, so I drop the qualifier here instead. The constant names must stay exactly as they are, because Gson probably stores enums by name and saved rows have to keep loading. Other testers and UI code that use Tester.switch_control_t still need a look. A test should check that every branch still produces the same command string.